The FieldInfo proxy in System.Reflection spells .NET objects as the fully qualified System.Object, while bare Object silently means java.lang.Object. The sibling reflection proxies (PropertyInfo, ConstructorInfo, EventInfo) are moving to the opposite convention: bare Object means the .NET System.Object, and java.lang.Object is written out wherever the bridge needs plain Java arrays and results. FieldInfo should follow the same convention so the proxies read alike. Every public signature and the forwarded bridge behaviour must stay exactly as they are today.

Today FieldInfo uses both kinds of "object" and tells them apart only by how they are spelled. The bridge plumbing uses the bare name Object, which resolves to java.lang.Object. That covers every parmValues array handed to DotNetObjectBase.convertArgsFromJava, every result that comes back from objectVirtualCall, objectStaticCall or getObjectInstanceProperty, and the inline argument array in GetDotNetClass. The public API, meanwhile, writes System.Object in full: GetValue, both SetValue overloads, SetValueDirect, GetValueDirect and GetRawConstantValue. PropertyInfo, ConstructorInfo and EventInfo are taking the reverse approach, so FieldInfo is the odd one out unless it changes with them.

The change itself is mechanical, but its order matters. Once System.Object is imported, a bare Object in this file no longer means java.lang.Object. Every local that holds bridge data therefore has to become java.lang.Object explicitly. That means each parmValues declaration, each result variable, and the new Object[] { dotNetType } passed to ArgConverter.getType. The public signatures then drop the System. prefix, and so do the casts on the convertObjToJava results in GetValueDirect and GetRawConstantValue. As a result the parameter and return types still resolve to System.Object, so callers and subclasses see the same erased signatures they see now. The abstract GetValue(Object) and the five-argument SetValue are in the same position: concrete proxy subclasses that override them with System.Object parameters should still match.

I could have left the bridge locals alone and written System.Object everywhere instead of importing it. That would not match the sibling files, and the point of the exercise is that the proxies look the same. Dropping the import and using fully qualified names on both sides would be noisier still. The import plus explicit java.lang.Object is the form the other reflection proxies are taking.

The main risk is a bare Object in a part of FieldInfo I am not editing, because its meaning changes without any warning. I need to read the whole file for it. The likely places are catch blocks, helper code, any equals(Object) override, and methods implementing _FieldInfo or ICustomAttributeProvider. An equals(Object) that silently became equals(System.Object) would stop overriding java.lang.Object.equals and would only overload it. Interface methods typed with java.lang.Object would also stop satisfying their interface. I also have to check the parameter types of GetCustomAttributes and IsDefined, if they appear here, against what ICustomAttributeProvider declares. The boxed values in the IDispatch-style call, new Long(iTInfo) and new Long(lcid), go into a java.lang.Object array, so nothing changes there. String, Type and the other imports are unaffected.

Nothing about the bridge traffic changes. The parmTypes strings stay the same, including "System.Object", "System.TypedReference" and "System.RuntimeFieldHandle". So do the method names, the static target "System.Reflection.FieldInfo", the array descriptor "[LSystem.Type;", and the proxy argument, which is null for static lookups and myDotNetSideProxy for instance calls. The other files in this set get the same treatment. Those include EventInfo, which also tidies its extends and implements clauses, and probably more of the package.

A test should do three things. First, compile the whole package, so that any stray bare Object that now means System.Object surfaces as a type error. Second, use reflection on FieldInfo.class to assert that GetValue, SetValue (both arities), SetValueDirect, GetValueDirect and GetRawConstantValue still declare System.Object parameters and return types. Third, assert that any equals or hashCode override still overrides the java.lang.Object methods. With a live bridge, a round trip through GetValue and SetValue on a known field would confirm the forwarded behaviour is untouched.